FavoritePlaceSheet can only be built from a DelegatedLambda and a UserDismissAction. Kotlin callers such as DefaultPlaceSheet want to open it with plain lambdas when the user edits a favorite place, and today they have no way to do so. The sheet should accept an ordinary one-argument function for the selected place and a no-argument function for dismissal. It should then pass those callbacks on to AddFavoritePlaceBottom, which expects Kotlin function types.

Right now the constructor takes a DelegatedLambda for onPlaceSelected and a UserDismissAction for onDismiss. It stores them in fields typed l_2<FavoritePlace, y_2> and ds.a_2<y_2>, and Content hands those fields straight to AddFavoritePlaceModalBottomSheetKt.AddFavoritePlaceBottom. Those two concrete types tie every caller to specific helper classes. DefaultPlaceSheet is being reworked to call bottomSheetHostState.newSheet(FavoritePlaceSheet(...)) with two Kotlin lambdas: one dismisses the sheet, updates favoritePlace and notifies the caller, the other only dismisses. So the constructor needs to take kotlin.jvm.functions.Function1 and Function0. I could retype the fields too, but other code may read onPlaceSelected and onDismiss with their current types, so I keep the fields as they are. I cast on the way in, through Object, and cast back to Function1 and Function0 at the AddFavoritePlaceBottom call. The UserDismissAction import then goes unused and can be dropped. DelegatedLambda stays imported because I can't tell yet whether anything else in the file uses it.

The casts only hold if the lambdas passed in really implement l_2 and ds.a_2 as well as the Kotlin function interfaces. That needs a look, since a mismatch fails with a ClassCastException when the sheet is built. FavoritePoiScreen gets the same treatment, and there I also fix the callee name to AddFavoritePoiBottom. A test should build FavoritePlaceSheet from plain lambdas, compose it, and check that selecting a place and dismissing each call the right lambda.